The public changedFlags field of TopAppBarContent is stored as a short, so any value above 32767 wraps. For example, 70000 reads back as 4464. The class already keeps the full int on the side for the restart call, so the public field and the flags actually used disagree. The public changedFlags should expose the exact int that was passed in. defaultFlags keeps its current short storage.

Right now the constructor narrows changedFlags to a short for the public field and also keeps a private int copy, changedFlagsInt. The invoke path uses that copy when it computes BackCallbackBase.updateChangedFlags(changedFlagsInt | 1). So the restart already gets the full value, and only callers reading the public field see the truncated one. Two fields holding the same input can drift apart. The simplest fix is to make the public changedFlags an int that holds the constructor argument unchanged and drop the private copy. Widening to int is enough. Any other transform would add complexity without gaining anything.

invoke then ORs the low bit into the public field, which computes the same value as before, because changedFlagsInt held exactly that argument. The restart behaviour should not change. The shared Javadoc now needs to describe only defaultFlags, since it alone stays a short and still wraps. Changing the field's type from short to int changes its binary signature, so anything compiled against it needs a rebuild, and source that assigns the field to a short will probably need a look. A test should pin down that changedFlags reads back 70000 when 70000 is passed, while defaultFlags still reads 4464 for the same input. It should also check that invoke hands updateChangedFlags the full value with the low bit set.